The test helper for adding a photo quietly skips any started-for-result screens until it finds the one with the expected request code. Stray or out-of-order starts can hide bugs this way. The helper should check that the camera or gallery screen is exactly the one started last.

Right now addPhoto clicks the last grid item, clicks the chosen popup button, and then loops on getNextStartedActivityForResult until the request code equals 1 for the camera or 2 for the gallery. Anything started earlier gets thrown away without a word. If the expected code never shows up, the loop probably ends on a null entry and crashes, not a clean failure. So the helper tolerates extra launches instead of checking that the click launched the right thing.

I'll read the next started-for-result intent once and assertEquals the request code against the same 1 or 2. That makes a wrong launch fail with a clear message. I'll also call nextStarted(), which probably consumes the matching plain started-activity record so that later checks on started activities begin clean. Whether that helper really does this still needs a look. The rest, building the result Intent and reading EXTRA_OUTPUT for the camera, stays as it is. Tests using addPhoto should now fail if another screen is started before the camera or gallery.